The live attendance navigation code no longer matches the APIs it calls, so the module does not build. The selfie form launcher, the live attendance bottom sheet parameters, the Sylenex inbox-details entry point and its action listener, the storage-permission helper and the download-completion registration have all changed their signatures. The other navigation implementations are being brought in line with the same APIs. This one needs the same treatment so the project compiles. Clock-in/out routing, token refresh, permission prompts and attachment downloads from inbox details must keep behaving as they do today.

In the selfie-mandatory branch, `LiveAttendanceNavigationImpl` calls `LiveAttendanceSelfieFormActivity.startActivity` with arguments named `activity`, `isSetFrontCameraAsDefault` and `isFromOfflineAttendanceBorderedVersion`. The bottom-sheet branch builds `InstanceParams` with `isFromTimeEntry`, `useCameraX` and `selfieFormMetadata`. The inbox-details path passes a `listener` whose `listen` takes `HashMap<String, Any?>?`. It asks for storage permission with `isLegacyRequest = false` and registers the completion receiver under `receiver`. None of these names or types match the callees any more, which is why the build breaks.

The fix is to rename at each call site rather than add overloads or adapters to the callees. The sibling navigation classes are moving to the same names (`actionListener`, `isAuthenticated`, `linkUrl` and so on), and shims would leave two spellings of every API. The selfie launcher now takes `activityAndEntryPoint`, `isSelfieMandatory` and `isFromOnlineToOfflineCiCo`. Inside the `isSelfieMandatory ->` branch, passing `isSelfieMandatory` is always true, which lines up with the old hard-coded front-camera flag. The bottom sheet's parameter list no longer has the time-entry, CameraX or metadata fields. It now takes `isSelfieMandatory`, so the comment saying that path disables CameraX and carries no selfie metadata describes arguments that no longer exist, and I'll drop it. I should check how the bottom sheet now decides on CameraX, so that the old "always off" behaviour isn't silently flipped.

The listener's `data` becomes `HashMap<String, Any>?` to match `BrickActionListener`. `BrickHelper.actionUpdateToken` is being widened to `Map<String, Any?>?`, and because Kotlin's `Map` is covariant in its value type, the non-null map still passes through without a cast. The `ACTION_DOWNLOAD` guard and the order stay as they are: token update first, then the permission request, then `setDownloadReceiver` before the link and file-name checks. For `getStoragePermission` I'm dropping the argument and relying on its default. Other callers pass `isRequireCameraPermission = false` or a positional `false`, so I still need to confirm the default gives the same permission set the old `isLegacyRequest = false` call did. If it doesn't, I'll pass the flag explicitly.

Other call sites of these signatures, whether in other navigation classes or elsewhere, still need a look before this compiles end to end. Tests should pin down three things. The selfie branch opens the form with the mandatory flag and the online-to-offline flag forwarded. The bottom sheet receives `isFromOnlineToOfflineCiCo`, `showErrorInFrontOfActivity` and `fakeDialogOnDismissBackToDashboard` unchanged. An `ACTION_DOWNLOAD` action with null data triggers only the token update and no permission request.